On the follow list screen, scrolling down to load more followed channels wipes out the channels already listed, so only the latest page is shown. Paging also goes wrong across a configuration change such as rotation. The active tab's page counter is not saved, and restoring bumps it blindly, so the next load can skip or repeat a page. Loading more should add to the list, and each tab's place in paging should survive a restore exactly, so users see the whole list once.

Today `appendChannels` calls `adapter.clearItems()` before appending, so a "load more" replaces what was on screen while `channels` keeps growing. The adapter and the backing list drift apart, and the user only sees the last page. `page` is also never advanced when a response arrives. Instead the restore path in `onActivityCreated`-style code does a blanket `page++` at the end, and `onSaveInstanceState` writes `clipNextPage` and `channelNextPage` as they stand. The live `page` for the active tab is probably only copied into those fields on a tab switch, so whatever was loaded since then is lost on rotation.

My plan is to tie the counter to real loads. Both `appendChannels` and the replacing load increment `page` after they take in a response, and the append no longer clears the adapter. On save, the active tab's counter is written from `page`, and the other tab keeps its stored value. On restore, I drop the trailing `page++`. Before re-running the tab switch, I seed `page` with the other tab's counter. The switch probably stashes `page` into the outgoing tab's field and then loads the incoming one. Seeding it this way keeps the inactive counter intact, so `page` ends up holding the restored tab's value. I still need to confirm the switch routine really behaves that way.

A test should load two pages of channels and check that the adapter holds both. It should also rotate on each tab and check that the next request asks for the expected page, with no skip and no repeat. A third case switches tabs after a restore and checks that the other tab's counter is unchanged. I should also check whether the clip loading paths need the same increment.